The download manager test only checks cached content through the same agent that downloaded it. It never checks that a completed download is still usable after that agent is released and a fresh one is created. I want the test to cover this. A fresh agent should open the downloaded stream as cleartext content, and the download manager should still report it as completely cached. This is what happens after an app restart.

Right now setUp builds an anonymous ContextWrapper as a local variable. Its getApplicationContext returns itself. setUp passes it to a new DRMAgentImpl and gets the DownloadManager from that agent. The download test checks the cache status, item count and cache size, then asserts isCached(uri) is COMPLETE, and clears the cached data at the end. Nothing checks persistence across agents. A bug where cached state lives only in agent memory would not be caught.

To create a second agent inside the test I need the same context, so I'll move the ContextWrapper into a final field. That also keeps both agents pointing at the same storage. After the first COMPLETE assertion, I'll release the current agent, build a new DRMAgentImpl with the same context and true flag, and reassign both agent and manager. That way the later clearCachedData call and any teardown act on the live instance. The test should then assert two things. First, getDRMContent(uri, HTTP_LIVE_STREAMING, PLAYREADY) reports DRMScheme.CLEARTEXT, since the origin serves plain segments. Second, isCached(uri) is still COMPLETE on the new manager. Whether teardown releases the agent field probably still needs a look.